Interstitial ads are never preloaded. Loading starts only on the first interstitial show request, so that first request, often at an important moment, never displays an ad. The ads should begin loading as soon as the ads manager is set up, provided the user's consent already allows ad requests. If consent is not yet given, each later show request should try loading again. Rewarded ads should not be loaded as part of this.

Right now `showInterstitialAd` is the only place that starts ad loading. For `adsManager` it calls `init(initOpenAds = false)` when `isMobileAdsInitializeCalled` is not yet true. For `adsMaxManager` it calls `init()` when `resultInitAds.value` is null. The old doc comment admits the cost: the call that triggers loading shows nothing. Since the manager already builds `adsManager` and `adsMaxManager` during setup, I can start loading right there. A shared private `initAds()` will run at the end of that setup and again at the top of `showInterstitialAd`, so a show request still retries when the earlier attempt was blocked.

Moving loading earlier means it may now run before the consent flow has finished. For the MAX path I am adding `canRequestAds()` to the guard, so `init()` only runs once requests are allowed. Until then, each show request tries again. For `adsManager` I am keeping the `isMobileAdsInitializeCalled` check. That flag probably stays false until consent lets the SDK initialise, but I still need to confirm that its `init` respects consent on its own. I am also passing `initRewardAds = false`, so this interstitial path stops loading rewarded ads. I need to check that rewarded ads are still loaded wherever they are actually used.

Both guards make repeated calls cheap, so calling from setup and from every show request should not double-initialise anything. Tests should cover three cases. With consent granted, setup starts loading and a later show request can display an ad. Without consent, setup does not initialise MAX, and a show request made after consent arrives does. Repeated show requests must not call `init` again once initialisation has happened.